Time-related helpers are spread across a class called ClickUtils, and that class mixes fast-tap guarding with relative-time and date formatting under several overlapping names: getTimeDiffText, formatRelativeTime, formatTimeSpan, formatDate, isFastClick and isFastDoubleClick. Callers in the news adapters, the home fragment and the daily-broadcast layout each pick a different one. This makes it hard to know which formatter to use. The wanted outcome is one clearly named time utility that all these screens use consistently.

In NewsReplyNoticeAdapter the row's time text comes from ClickUtils.getTimeDiffText, fed model.ctime * 1000L because ctime is in seconds. The avatar and reply taps are guarded by ClickUtils.isFastClick. Sibling adapters format the same kind of comment timestamp with formatRelativeTime or formatTimeSpan, and one adapter guards taps with isFastDoubleClick. The date keys for likes are built with formatDate. The class name suggests click handling, yet it is mostly time logic. Keeping it would leave near-duplicate formatters in place.

I'm moving every caller onto TimeUtil. In this file that means getFriendlyTimeOrDate for the row time and TimeUtil.isFastClick for both listeners. I keep the 1000L multiplication so the long arithmetic still avoids int overflow. Comment-list adapters map to getFriendlyTimeOrDate. The reply adapter uses getRelativeTimeOrDate. The yyyyMMdd day keys use TimeUtil.formatTime. That key must stay byte-identical, or stored likes stop matching their day. Swapping isFastDoubleClick for isFastClick may change the debounce window, so that needs a check. Other call sites of ClickUtils still need a look before the old class can be dropped. Tests should pin down the yyyyMMdd output for a known timestamp, show that the friendly text is the same for seconds input scaled by 1000L, and check that a second tap within the debounce window is rejected.